The sign-in fragment is hard to follow. It holds the Facebook auth manager as an unclear FacebookLoginManager type, and it pulls ApiEndpointProvider from an unclear bp package. Its "web_view_result" fragment result goes through a generic listener and dispatcher with numeric selectors, so nobody can tell from the screen what happens to the web view's result. I want the screen to use the project's real auth manager and endpoint provider, and to show plainly that a returned URL reaches the view model.

Today SignInFragment registers two fragment result listeners in its setup. The "fb_retry_login" key goes to SignInFragmentCallback(this, 2). The "web_view_result" key goes to ResultListener(ActionDispatcher(viewModel, 7), 2). The call site does not say what selector 7 or 2 does. Its fbAuthManager field is typed as FacebookLoginManager, and ApiEndpointProvider comes from bp. The neighbouring fragments are moving to FbAuthManager and to the com.evrilin packages, so this screen should match them.

I'll type the field as FbAuthManager and import ApiEndpointProvider from com.evrilin.data.api.endpoint. I'll replace the web view listener with a direct lambda. It reads the string stored under "web_view_result" in the bundle and passes it to viewModel.handleUrl. I want a plain lambda, not another small callback class like SignInFragmentCallback, because the handling is one line and is easier to read where it is used. I'll leave the Facebook retry listener as it is. FbAuthManager has no import here, so I need to make sure it resolves in this package. The sign-in scoped injector's binding probably needs checking too, so that it supplies the new type.

If the result has no string under that key, nothing happens, which fits a cancelled web view. The existing comment still holds: setting a listener again for the same key replaces the old one, so a rebuilt view does not add duplicates. A test should pin two things. First, a result posted under "web_view_result" with a URL at that same key calls handleUrl with exactly that URL. Second, a result without the string does not call it.